The Robolectric compose tests run their composition effects on the test rule's default unconfined dispatcher. After an IO call, a coroutine can carry on and recompose on the IO thread. There a dialog or a toast has no looper, and navigation's main-thread check fails. The tests should instead resume effects on the main thread, as the app does on a device. That includes the learn tabs test.

At present LearnJobsTest builds its rule with createEmptyComposeRule() and no arguments, so compositions and their effects use the rule's default effect dispatcher, which is unconfined. A coroutine that comes back from withContext(Dispatchers.IO) goes on running on the IO thread. It then recomposes there, where Looper.myLooper() is not the main looper, so dialogs, toasts and lifecycle checks break. AccountJobsTest patches over one part of this by swapping ArchTaskExecutor's delegate so that isMainThread always answers true, and it adds a MainLooperToast shadow. Those are workarounds, one per test class.

I fix the cause once. A shared MainThreadDispatcher, a TestDispatcher, reports that a dispatch is needed whenever the current thread is off the main looper, and it runs each block exactly once. That run comes either from the main looper, which the rule idles, or from the scheduler's events while the main thread waits on them. The rule takes this dispatcher in every Robolectric compose test. The overload is experimental, so each rule needs @OptIn(ExperimentalTestApi::class). With the new dispatcher, AccountJobsTest's executor hack, its @Before and @After hooks and its @Config shadow can all go. The existing job tests should keep passing, and they now show dialogs and toasts after IO work on the main thread.